The offline test form fragment builds its drop-down option lists through calls into the payment SDK's package (com.paytm.pgsdk.e, whose methods have unclear names) and through a project-specific empty-list singleton. A form screen should not depend on a payment library's internals just to make a list, and readers cannot tell what those calls return or whether the lists can be changed. I want the fragment to build its district, tehsil and option lists with standard Java collections only. Spinner behaviour must stay the same: each field shows its placeholder first, then its resource items.

At present the fragment reads several string arrays from resources: district, select_exam, language_1, language_2, exam_centers and select_option, plus one "district_n" array per district for the tehsils. Each array goes through com.paytm.pgsdk.e.Z after an Arrays.copyOf. The seven per-field option lists and the seven adapter slots are built with com.paytm.pgsdk.e.i from array literals. When the district spinner goes back to position 0, the fragment calls loadTehsils with EmptyLists.INSTANCE. From how they are used, Z and i probably turn an array into a list, and EmptyLists.INSTANCE probably stands for an empty list, but the names say nothing. The fragment also reaches into a payment SDK package for plain collection work, which ties the form to that library for no reason.

I plan to use java.util directly. Each array becomes new ArrayList<>(Arrays.asList(...)), and the empty case becomes Collections.<String>emptyList(), with the type witness so the call matches loadTehsils' parameter. I choose a wrapping ArrayList over a bare Arrays.asList on purpose. The fragment changes these lists later: it adds placeholders to the inner option lists, calls addAll on them, and calls set on spinnerAdapters by ordinal. A fixed-size Arrays.asList view would allow set but would break if anything ever added to districts or to a tehsil list. A real ArrayList avoids that question, whatever the old helpers returned. The Arrays.copyOf calls are now redundant, but they do no harm, so I keep them to leave the change small.

Some edge cases need care. The spinnerAdapters literal holds seven nulls. Arrays.asList accepts null elements, and so does the ArrayList copy, so the slots still exist before set fills them. The optionLists literal uses the raw ArrayList[] type, so I should expect unchecked warnings but the same behaviour at run time. The tehsil loop still ends through the exception that getStringArray throws when getIdentifier finds no "district_n" array. Districts after that point keep no tehsils, as they do now. Collections.emptyList is immutable. I still need to check that loadTehsils copies from its argument into the tehsil option list and never adds to or clears the list it receives. If it keeps the reference and changes it, I would need new ArrayList<>() there.

The order of setup must not change. Placeholders go into each option list before the resource items, so "Select Exam", "Select Option" and the others stay at position 0. The selection handlers depend on that: position == 0 clears the district. FormField ordinals still address the lists and adapters in the order EXAM, LANGUAGE_1, LANGUAGE_2, EXAM_CENTER, DISTRICT, TEHSIL, OPTION.

After the change, the app.collections.EmptyLists import goes and java.util.Collections comes in. Other classes may still use EmptyLists or the pgsdk helpers, so I should search before deciding whether either can be deleted. Related cleanup in nearby classes, such as the click dispatcher that swaps helper calls for Intrinsics and the new FormField enum, points the same way but does not need to change with this fragment.

A test should set up the fragment with known string arrays and check several things. There should be seven option lists, each with its placeholder at index 0 followed by the resource items in order. The district list should match the district array. districtToTehsils should map each district name to its own tehsil items. All seven adapter slots should be filled after setup. Choosing district position 0 should clear the model's district and leave the tehsil spinner with only its placeholder. Choosing a real district should fill the tehsils again without any exception.